The cvar arrays in PubgOptions are misnamed. The array picked by the saved "graphics_quality" preference is called renderingCvars, and the one picked by "rendering_quality" is called shadowCvars, even though real shadow settings have their own shadowQualityCvars array. Someone reading SaveLoader or the tests can easily mix them up. The arrays should be named after the option each one serves, with no change in behavior.

Right now graphicsQualities lists four names (Smooth, Balanced, HD, HDR), and its Javadoc says they match "the four entries in renderingCvars". renderingQualities lists three names (Low, Medium, High), and the three-entry array next to it is shadowCvars. SaveLoader indexes renderingCvars with prefs "graphics_quality" (default 3) and shadowCvars with "rendering_quality" (default 2). The one after that is shadowQualityCvars, indexed by "shadow_quality", so "shadow" shows up in two unrelated names. I want each array to be named after the preference that indexes it: graphicsQualityCvars and renderingQualityCvars. That matches the existing pattern of shadowQualityCvars and shadowDistanceCvars. The Javadoc reference also has to be updated, or it will point at a name that no longer exists.

This is only a rename. The encoded strings, their order and the array lengths stay exactly the same, so saved indexes keep mapping to the same entries. The two fields are public static, so every reference has to change in the same step. That covers SaveLoader's concatenation and both expectations in ApplyTest. I should search the project for any other uses. The ApplyTest assertions should still pass without changes to the expected output, because the written config is byte-for-byte the same.